If a user opens a transcript that no longer exists (for example, one already deleted) and then edits it and taps Done, the app crashes on a background thread. Editing a missing transcript should fail quietly. Nothing should be written and no crash should be recorded. This matters because a stale link or a deleted history item should never take the app down.

In TranscriptActivity, save(text) starts a TestableThread that sets transcript.text and calls TranscriptStore.get().update(transcript). The lambda reads the transcript field when the thread runs, not when save is called. If the activity was opened with a transcript_id that no longer resolves, transcript is probably null, and the thread throws. Even when it is set at call time, it could change before the thread runs. The fix I want is to copy the field into a local at the top of save and return early if it is null. The thread then uses only that local. This handles both the missing case and a later reassignment in one step, and it avoids putting null checks inside the thread.

The test in RecognitionJobsTest should cover the real user path. It dismisses the first dialog with "OK" and starts TranscriptActivity with transcript_id 1, which is an id with nothing saved. It settles, taps Edit, types into R.id.editor, and taps Done. The crash is written only after the thread has ended, so the test sleeps briefly before asserting that crash.txt is absent from the files dir. That needs imports for TranscriptActivity and java.io.File.